When the VPN goes straight from disconnected to connected, the state listener never hears onConnected, so the app can miss a real connection, including the first one after startup. Every real state change should reach the listener exactly once, with repeats staying silent.

In the connected branch of VpnStateManager.updateState, the code keeps a flag that is true only when lastConnectionStatus was not STATE_DISCONNECTED. It still stores STATE_CONNECTED, but it calls onConnected only when that flag is true. The listener probably starts from a disconnected state, so the first connected update is swallowed. Any later disconnected-to-connected jump that skips connecting is swallowed too. The existing guard `lastConnectionStatus != STATE_CONNECTED` already keeps a repeated connected update silent. So the extra flag adds nothing but the suppression, and I drop it and its comments rather than add a special case for startup.

The test drives a sequence with repeated codes and an unrecognised value (12345). In that sequence 3813 looks like connected, 4329 disconnected and 4309 connecting. The test should expect the events onConnected, onDisconnected, onConnecting, onConnected, onDisconnected. Repeats must stay silent, and the unknown value must emit nothing. getV2rayState should still report the last raw value, 4329. The test's name should no longer promise silence.